On H2 2.x, a scheme with no name lists INFORMATION_SCHEMA tables alongside the real application tables, because H2 reports them as base tables. An unnamed H2 scheme should only list the tables in the connection's current schema, so system tables do not show up as user data.

The H2 Scheme subclass currently leaves table enumeration to DbScheme.fetchTablesNames. With no scheme name set, that probably queries the metadata across all schemas. H2 2.x reports its INFORMATION_SCHEMA entries as base tables, so a type filter does not drop them and they land in the list. I want to keep the base behaviour and just give it a schema. When name is void, I set it from metadata.getConnection().getSchema() for this one call and reset it to null in a finally block. That way a thrown SQLException cannot leave the scheme holding a name it never had. If a name is already set, I delegate unchanged.

Mutating a field is a bit awkward. I could filter out INFORMATION_SCHEMA rows instead, but that would still list tables from other user schemas. Resetting through finally keeps it contained, though concurrent use of one Scheme object still needs a look. A test should create a table on H2 2.x with an unnamed scheme and check that only current-schema tables come back, with no INFORMATION_SCHEMA ones, and that name is null again afterwards, including after an error.